The batch install path in the new-room user view flow controller routes its per-item loop through a helper on the orchestrator controller. That ties the flow controller to the orchestrator for plain iteration. The flow controller should walk and parse the batch itself, so the dependency goes away and each item still installs exactly as before.

Right now the batch branch computes insertIndex once from the anchor view's position in the container. It then hands jsonArray and a callback to NewRoomUserViewsOrchestratorController.forEachItem, and the callback calls installBatchItem. The comment says every later item goes in at that same index, ahead of the earlier ones, and that has to stay true. I plan to write the loop inline. It runs over jsonArray.length(), takes each entry with optJSONObject, parses it with NewRoomUserViewItemParseController.parseItem, and installs only when itemData is non-null. That matches what I take forEachItem to do, but I still need to check that it skips nulls the same way and doesn't filter anything else. If it does, I should copy that filtering.

Edge cases are non-object entries, where optJSONObject gives null and parseItem has to cope with that, and an empty array. A test should pin down the reversed insertion order and the skipping of unparseable items. I should also check whether forEachItem has other callers before I remove it or leave it in place.